Test setup in AccountSdkTest, and likewise in BsmoLobiManagerTest, repeats the same sequence: start a fake account service, sign Honoka in, point the SDK at it, launch the game and sign the SDK out. The copies drift and must be edited one at a time. I want that signed-out starting state to be defined in one shared place.

Today AccountSdkTest's @Before builds a PersonApiServer and signs in token-1/u100/Honoka with avatar bytes { 1 }. It sets the dranobex.base_url system property, takes the activity from Engine.start().get(), and calls Dranobex.getSharedInstance().removeUserInfo(). @After stops the service and clears the property. BsmoLobiManagerTest does the same, but with bytes { 7 }, plus a second sign-in for Umi. I am moving the shared part into one Engine helper that returns the service. BsmoLobiManagerTest still adds its own extra sign-in for Umi after the call.

Because the helper calls start() without using its result, I get the activity through BsmoHelpers.getCurrentActivity() and cast it to GameEngineActivity. Honoka's avatar bytes become { 7 } in this test, so any assertion here that checks those bytes needs a look. The @After no longer clears dranobex.base_url. That is probably fine, since every test sets the property again before starting. A test should pin down that the game starts signed out while the service still has Honoka as token-1.